The masking helper `toggleMask` on `CoroutineLauncher` takes a cursor parameter typed as `okio.f` and reads members named `Y`, `Z`, `f0`, `X`, `f.s` and `h`. These names are unclear and are not okio's documented API, so the code is fragile and hard to follow. It should work on okio's public `Buffer.UnsafeCursor`. The XOR behaviour must stay exactly the same, including how the key keeps its phase across segments.

Today `toggleMask` walks a buffer segment by segment. It reads the backing array, the start and the end of the current segment through `Y`, `Z` and `f0`, and XORs each byte with the repeating key, carrying `keyIndex` across segments. It then reads the offset through `X`, throws `IllegalStateException` if that offset equals the size reached through `f.s`, and advances with `h`: to 0 when the offset is -1, otherwise past the bytes just masked. It stops when `h` returns -1. The logic is fine. The trouble is that these member names are unclear and do not line up with okio's public `Buffer.UnsafeCursor`. I change the parameter type to `okio.Buffer.UnsafeCursor` and map each access to `data`, `start`, `end`, `offset`, `buffer.size` and `seek`. The loop body and the termination condition stay as they are.

`data` and `buffer` are nullable on the public cursor. I use `!!` rather than adding null handling, because inside this loop the cursor is always positioned on a buffer, and a null means the caller misused it. Callers that build or pass the cursor probably need a look so they hand over a real `UnsafeCursor`. A test should check three things: masking the same range twice restores the original bytes, the key phase carries correctly across a multi-segment buffer, and an empty key still throws.